The DAO subclasses no longer line up with the shared base DAO. Its helpers for inserting, updating and deleting rows and for running raw queries now go by one consistent set of names, and its table-name and database fields have been renamed too. DebitDao2 and its sibling DAOs still call the old helper names and mark some methods as overrides that the base class no longer declares, so the data layer does not compile. Every subclass needs to build against the current base API while reading and writing the same rows as before.

DebitDao2 reaches the database only through inherited helpers. It calls updateRows for its three update paths, keyed on DEBIT_DETAIL_TEMP_ID or DEBIT_ID. It calls deleteRows in deleteEntity, removeByDebitId and removeByDetailTempId. It calls insertRow(null, values) in insert and insertDetail. It calls queryCursor for every raw SQL read, from the single-detail lookup to the payment-data loaders. The base class now exposes these operations as update, delete, insert(String, ContentValues) and rawQuery. The sibling DAOs that change with it show the same mapping, and there the older rawQueries and rawQueryList names also collapse into rawQuery.

The problem is purely one of names. The arguments are the same in every case: content values, a where clause with "?" placeholders, and string parameter arrays. So I switch each call to the matching base method and leave every where clause, parameter array and SQL string as it is. I considered adding thin private wrappers named updateRows, deleteRows and so on so the body would stay untouched. That would keep a second vocabulary alive in one subclass while the others move to the base names, which defeats the point of making them consistent.

deleteEntity carries @Override, and the base class no longer declares that method, so the annotation on its own now breaks the build. The same is true of deleteAll in StatisticDao and StockLockDao. I drop the annotation but keep the method, because callers probably still call deleteEntity on DebitDao2 directly. Its cast to Debit and its delete by DEBIT_ID stay as they are. The insert(BaseEntity) and update(BaseEntity) overrides keep @Override, since those entry points are still abstract or overridable on the base.

There is one subtlety with overloads. DebitDao2 now has its own insert(BaseEntity) next to the inherited insert(String, ContentValues), and inside the former it calls insert(null, value). Because the call passes two arguments, Java picks the inherited two-parameter version, not a recursive call back into the entity overload. The same reasoning holds for the two-argument delete call inside deleteEntity. Return types need a look: deleteEntity returns long while removeByDebitId returns int. I should check that the base delete returns a type that fits both, which it probably does if it returns int as the old deleteRows appears to.

The other DAOs need the matching updates. They assign tableName where they used to assign TABLE_NAME, and they set this.database where they set this.mDB. In StockLockDao the SequenceDao is built from database, and the cursor loader is initFromCursor renamed to loadFromCursor. In DisplayProgramDao queryTable becomes query. Any other subclass still on the old names has to be found and moved the same way, most likely by building the whole module and following the errors. DebitDao2's query methods keep their cursor handling, null checks and closing, because only the method being called changes.

Since this is a rename, the tests should show that behaviour did not move. Inserting a DebitDetailTemp through insert and through insertDetail should return a row id and make the row readable by its detail id. The update by DEBIT_DETAIL_TEMP_ID should change only that row, and the update by DEBIT_ID should touch every detail row of the debit. removeByDebitId and removeByDetailTempId should report the number of rows deleted. The payment-data loaders should return the same detail list and debit header totals as before against a seeded in-memory database. A compile-level check that no subclass still refers to the old helper names would guard against the next drift.